Several methods across the game code have names that say nothing about what they do. Player has bounceOffEnds, bounceOffSides and applyImpact, and the same names are reused on Rabbit, HindenburgAirship, Jumper and the scene. Anyone reading the code, such as PlayScreen, has to open each method to learn its job. I want each method renamed so its name describes what it does. Behaviour must stay exactly the same.

In PlayScreen, three Player calls are misleading. On resume, bounceOffEnds restarts the plane, jump and indicator animations. After Player.create, bounceOffSides is the abstract hook in which each subclass calls TargetIndicator.configure with its own offset and scale. In updateWorld, applyImpact returns the point the view looks at, which is the death-effect position while the player is destroyed. The local variable is even called searchRadius, so the same poor naming has spread into the caller. I will rename these to restartAnimations, configureIndicator and getCameraTarget, and rename the local to cameraTarget. The lookAt arguments and the 1.4f factor stay as they are.

The same names stand for unrelated actions on other classes. On Rabbit they mean randomizing the tilt or releasing assets. On HindenburgAirship they mean dropping a money bag or releasing assets. The scene's applyImpact only pauses the Jumper's steering effects. Renaming only Player would leave that tangle in place, so I will rename every one by meaning and update all callers, including the overrides in DrunkPlayer, TonguePlayer, CharmedPlayer and ScarePlayer, plus the other files not covered here. No logic changes. The check is that everything compiles, that no old name is left in the code, and that camera follow, indicator placement and resume animations behave as before.